The comment reply callback is misspelled as "onReplay", and one of its parameters is spelled "anwserId". This makes the reply flow harder to find and read across the case-detail and my-messages screens. Rename the callback and the parameter to their correct spellings, with no change in behaviour.

Two listener interfaces declare a callback named onReplay. One is in CaseCommentAdapter and takes an "anwserId" parameter. The other is in MyCommentAdapter and takes fid, tid, tTitle, sid, position and y. TCaseDetailActivity implements the first one. It also calls onReplay(0, 0, null, 0, 0, 0) after a comment posts, to reset the reply target. TMyMessageActivity implements the second one. The name suggests replaying something, when it actually means replying to a comment.

This is a pure rename. Because onReplay appears in two separate interfaces, I have to rename both declarations, all three adapter call sites, both implementations, and the self-call in TCaseDetailActivity together. If I miss one, the build breaks, or an @Override no longer matches its interface. I could keep a deprecated alias, but these look like internal interfaces, so an alias adds nothing. I'll also fix anwserId to answerId in the CaseCommentAdapter interface and in TCaseDetailActivity. I'll leave the terse names in MyCommentAdapter alone. Argument order must stay exactly the same. No test is needed beyond a successful compile, though a quick manual check that tapping reply still sets the hint is worthwhile.